Three things in the Video Library screen are wrong. When I pick another channel from the channel dropdown, its videos load, but the header still shows the old channel's name. The sort options (by id, newest, most viewed, most liked) can leave the list out of order, or even fail during sorting. And when one video finishes and the next one starts automatically, that next video is not shown as completed. The header should always name the channel on screen, sorting should be reliable, and auto-advanced videos should be marked completed.

In the channel-switch handler, choosing a channel with a different Id sets channelObj, calls connectServer(0, 0) and hides the channel view. Nothing touches the title TextView, so the header keeps the previous channel's name. The fix is to set title from channelObj.name when channelObj is reassigned, inside the same Id check. Reselecting the open channel then stays a no-op.

The comparators handle one direction and return 0 for everything else. The ascending-Id comparator returns -1 when o1.Id < o2.Id and otherwise 0, so "greater" and "equal" look the same. That breaks the Comparator contract (a lower item and a higher one can both compare "equal" to a middle item), and Collections.sort's TimSort can misorder the list or throw "Comparison method violates its general contract". The descending Id, num_view and num_like comparators have the same flaw, and so does the comparator sorting arr near line 760. Each needs the missing branch that returns 1, with 0 kept only for true ties. I'll keep the existing early-return structure rather than switch to Integer.compare, because the comparator near 760 has an earlier special-case branch that must run first.

In the completion path, objSelected becomes arrVideos.get(1) and goes to addVideoCompleted, but its isCompleted field is never set. The in-memory object probably stays unmarked in the list. Setting isCompleted = 1 before the add fixes that.

Tests should check that the title follows a channel switch and that each sort option gives a strictly correct order.